The checkout and payment screens still pull the status bar color, the cancel/confirm dialog labels and the user-cancel error message from the com.chinaums.pppay resource package. These should come from the app's own com.torlador.kuaima package so the screens depend on this app's resources.

In CheckoutActivity, the ImmersionBar setup passes com.chinaums.pppay.R.color.white to U(...). The dialog shown when the ABC app is not installed builds its cancel and confirm buttons from com.chinaums.pppay.R.string.cancel and confirm. BasePayActivity's "cancel" result branch calls showMessage with com.chinaums.pppay.R.string.err_user_cancel. So these screens reach into the pppay package's R class for resources the app should supply itself. I'm switching each fully qualified reference to com.torlador.kuaima.R and keeping the same resource names. The app package probably already has these entries through resource merging, but I still need to check that white, cancel, confirm and err_user_cancel resolve there. That check matters because a compile failure is the only signal if one is missing.

Plain R in these files already resolves to some package, for example R.string.app_abc_is_not_installed. I keep the explicit qualified form anyway, because it is unclear whether the local R here is the app's own, and keeping it avoids changing what the other lookups resolve to. I should also search the rest of the project for any remaining com.chinaums.pppay.R references. For testing, the payment result handler should show err_user_cancel text for "cancel", the dialog buttons should read cancel and confirm, and the status bar should stay white.